The screen and layout helpers (large-tablet detection, dp-to-pixel conversion, screen width, the no-internet check) are reached through a class named AppUtil. That name does not say what the helpers are for. Charts, schedule, load-control and energy-balance code should reach them through a name that says they are UI utilities, so callers read more clearly. Behaviour should stay exactly the same.

Today MultiChartsController imports com.evnelio.common.utils.AppUtil and calls AppUtil.isLargeTablet when it caps the graph height by year count. The cap applies above 5 years on large tablets and above 3 otherwise. It also calls AppUtil.dpToPx to size the tooltip width. ScheduleActivity, LoadControlExpandingButton and EnergyBalanceView call the same class for isLargeTablet, dpToPx, getScreenWidth and checkNoInternet. The helpers themselves are fine; the only problem is the class name. So the work is a rename at every call site to UiUtils in the same package. Method names and argument order stay as they are, which keeps every call one-for-one. I won't add a forwarding alias, because two names for the same helpers would keep the confusion going.

The other callers must switch in the same change or the build breaks, and further files probably import AppUtil too. I still need a project-wide search for leftover references. EnergyBalanceView uses dpToPx in static initializers, so loading it must still work with the renamed class. A test should pin down that isLargeTablet and dpToPx give the same results as before.